The capsule dialog's subtitle view never reacts to accessibility hover events. Its delegate's overriding method has an unclear name `m` that matches nothing in AccessibilityDelegateCompat. It should notify the hover listener on hover enter and exit, then pass every event on normally.

In onFinishInflate, CapsuleDialogView sets an anonymous AccessibilityDelegateCompat on binding.subtitleView. That delegate checks for TYPE_VIEW_HOVER_ENTER and the exit case, logs, calls into hoverEventListener (show() on exit), and then forwards the event to super. The method carrying this logic is named `m`, and its super call is `super.m`. AccessibilityDelegateCompat has no such method, so the @Override annotation and the super call cannot resolve. Even if it compiled, the framework would never call it, and the hover handling would be dead.

The fix is to name the method after the real hook, sendAccessibilityEventUnchecked(View, AccessibilityEvent), which is where outgoing accessibility events pass through a delegate. The super call gets the same name, so default dispatch stays intact. I keep the null check on hoverEventListener and the unconditional super call as they are. The comment already says the event always goes to super. Nearby binding classes probably need a look for similar mismatches. A test should fire a hover-enter and a hover-exit event on the subtitle view with a listener set and check that the listener is notified each time. It should also check that events still go through with no listener set.